The rewarded-ads test for channel details doesn't cover the AppNext network or Admob with "watch ads to unlock" turned on. The test should show that, under both setups, tapping watch-to-play still starts the "Live" server, so later changes can't quietly break this path.

Right now the channel part of the test sets a rewarded network and checks that a missing placement id shows the "No placement id" toast and starts nothing. After that it moves on to UnityAds with a series. Nothing covers AppNext with a placement id and watch_ads_to_unlock set to "1". Nothing covers Admob with that flag either. Those are real user setups, and the "Live" playback path has no guard in them.

I'm adding two scenarios to the existing flow rather than writing separate tests. That reuses the settings, watchToPlayTheChannel, started and model helpers and keeps the ordering the same. For AppNext I give "appnext_placementid" a value so the no-placement branch isn't taken, then assert that the started model's server is "Live". For Admob I capture the channel activity and first assert that getNextStartedActivity is null, because the ad path probably shouldn't start anything on its own. Then I assert that started(channel) gives "Live". The UnityAds series steps that follow stay the same.